GenericEmailRecipient cannot be used to send mail. Its two-argument constructor discards the recipient's name and address, and nothing exposes them. Senders such as fax confirmations need a real recipient carrying a name and address, usable wherever the shared e-mail recipient abstraction is expected.

Today GenericEmailRecipient is an empty Serializable shell. It has a no-argument constructor, and its (String, String) constructor ignores both arguments and stores nothing. Anything built with a name and address is therefore blank, and a mail sender has no way to ask it who to write to. The fix is to give it fields for emailRecipientName and emailAddress, set them in the constructor, and add getters. It should also implement com.norvaza.common.address.EmailRecipient, so that code written against that interface accepts it.

I drop the no-argument constructor. It existed only to be "filled in by the server mapping", and a recipient without a name or address makes no sense. I keep Serializable and serialVersionUID. Callers that used the empty constructor will no longer compile and need a look, and so does any deserialisation path that expects a no-arg constructor. A test should confirm that the constructor arguments come back unchanged from getEmailRecipientName and getEmailAddress, including nulls.